After a successful publish, the form is reset on screen, but the previously chosen start and end times still linger internally. This can make a fresh date pick get checked against a stale range. Also, quickly submitting twice can leave an earlier publish request running alongside the new one. Reset should fully clear the date range, and a new submit should supersede any in-flight request.

In PublishIngFragment, the reset after publishing hides chooseCarLayout, puts the placeholder text back into timeStart and timeEnd, clears orders and etNote, and reloads with loadOrders(1). It never touches the startDate and endDate fields, and the field comment says outright that reset does not clear them. The date callbacks use these fields to check the other end of the range, so a new start time can be validated against last publish's end time. The labels look empty while the check uses old values. I'll null both fields in the same reset block and update the comment to say reset clears them. Any code that reads them must then handle null, and the callbacks probably already do, since the fields begin unset.

The submit path assigns disposable = request.subscribe(...) without disposing whatever was stored there. A second submit therefore loses the handle to the first, and that request's consumer can still fire later. I'll dispose the existing disposable first when it is non-null. A test should reset the form, then pick an end date earlier than the old start and check it is not rejected. It should also submit twice quickly and check that only the second result is handled.